The Robolectric phone can only run what the stock device offers. It has no storage volumes, cameras or working preview surfaces, and the operator cannot feed it Bluetooth, Wi‑Fi or GPS results. Arguments given to main never reach the run: the phone always starts FactoryAutoTest, so no other screen and no system property can be chosen. Screens the PC tool opens itself should start the way the tool starts them.

From the console the operator should be able to use prop, bluetooth, wifi, gps, lens, install and answer. A click should behave like a real tap. Battery and headset broadcasts should be sticky, as they are on a device.

Today Phone sets up sensors and not much else. main stores its arguments in the static Start.args and then runs Start through JUnitCore. Robolectric loads its own copy of Start, though, so that field is always empty inside run(), and the phone always falls back to FactoryAutoTest. I can't pass values through a static field across the sandbox. A system property does cross it, so main will join the arguments with newlines into phone.args, and run() will split them again. Each argument that contains "=" becomes a phone property, and any other argument names the screen. That also gives the operator a way to set properties when the phone starts.

The other gap is that each test class builds its own piece of the phone. RadioTest has found() and scan() helpers. FactoryAutoTestTest repeats the Bluetooth, Wi‑Fi and GNSS setup inline. CameraTest adds camera infos in a @Before and raises the preview surface by hand. None of that is available from the console, so a person driving the phone cannot reach those screens at all. I'll move all of it into Phone. The constructor will mount external storage and register an internal volume and an SD card volume with StatFs figures. It will also add camera ids 0, 1 and 2, where id 2 is the back-facing depth camera. New methods will cover the radios: bluetooth(addresses) sends ACTION_FOUND for each device and then DISCOVERY_FINISHED, wifi(levels) sets the scan results and announces them, and gps(snrs) simulates a GnssStatus. The tests and the command loop then share one implementation, and the per-test helpers go away. Keeping these in the tests would be smaller, but the console would still have no way to use them.

How the start launches a screen matters too. AutoTest needs testmode=vctools. Screens that the PC tool opens on its own come after AutoTest, so startScreen launches AutoTest first and then the screen. FactoryAutoTest still starts alone.

There are some edge cases. The property "bluetooth.address" is not a system property: the app reads it from the adapter, so it goes to the adapter's shadow. Every other name goes to ShadowSystemProperties. Battery and headset broadcasts have to be sticky, or a receiver registered later never sees the state. The click command will tap the centre of the view's location in the window instead of calling performClick. That way a hidden or covered view reacts only as it would on a device. Preview surfaces come up only for visible views on the top screen, walking the view tree. Whether that counts as a change has to feed into the return value, probably so the idle loop keeps going until nothing moves. The StatFs block counts are cast to int, which is probably fine for a host folder but worth keeping in mind. The storage folders are created with mkdirs, because they may not exist on the host.

Other parts have to follow. The Start @Config must list PhoneCamera, PhoneBluetoothAdapter and PhoneSurfaceView next to the existing shadows. PhoneSurfaceView needs an up() method that reports whether it created the surface, and the test base config probably needs the same shadows. command() grows the new cases and a longer help line. It now declares IOException, because lens reads a file. Its argument handling is pulled out into rest() and floats(), and broadcast's extras parsing into a shared extras() that answer reuses. The tests shrink to calls on phone. For example, FactoryAutoTestTest uses install("com.codeaurora.fmradio/.FmMidTest") and compares only the class name.

The tests should pin down four things: Bluetooth passing after a discovery finds devices and failing after an empty one; Wi‑Fi passing only with a level at or above the threshold; the background test counting what bluetooth, wifi and gps report; and the camera screens reaching a preview without anyone raising the surface by hand. Starting the phone with a screen name and a name=value argument should open that screen, with the property set.